Every Robolectric test class that talks to the fake news server repeats the same boilerplate: a NewsServer field, a setUp that calls Server.start(), and a tearDown that stops it. This is noisy and easy to get wrong. A test that forgets tearDown leaves a server running. I want server lifecycle handled once, in a shared way, so each test class declares its need for a server in one line.

Right now InlinePlayerTest keeps a private NewsServer, starts it at the top of its @Before alongside the Wi-Fi and media setup, and stops it in a separate @After. The other server-backed tests copy the same pattern. A JUnit rule in the shared Server helper fits this better than a common base class. A rule composes with the Robolectric runner, it wraps every test, and it stops the server even when a test fails. A base class would tie every test to one inheritance chain. So the class gets a public final Server.Rule field annotated with @Rule. The start call and the whole tearDown go, and with them the After and NewsServer imports. @Before stays because the class still sets up connectivity and media info.

The rule also has to expose its server, since tests like AnalyticsManagerTest and AtlasCommentListActivityTest read events and banned state through it. LoginRegisterTest stops the server in the middle of a test, so the rule needs a restart. A restart probably makes the rule's own teardown stop the fresh instance and not the dead one. The helper MainActivityTest.feedList no longer needs the server passed in. The existing tests check the same behaviour as before.